The city list code calls the first letter of the city before the current one `previewStr`. That reads like "preview" when it means "previous", which misleads anyone maintaining the section-header logic. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names in the app.

The city list computes section letters in two places. One is a loop that fills `letterPositions` and `letters` for each index `i`. The other is the adapter's per-row view binding, which decides whether `holder.alphaView` is visible. Both take the section letter of the current city's pinyin and compare it with the letter of the city just before it, or with " " when there is none. A header shows where they differ. The local holding the earlier letter is named `previewStr`. The comment above it already says "上一个" (the previous one), so the name is simply a misspelling of "previous", and it suggests some kind of preview.

I'm renaming it to `previousStr` in both spots. The bounds check `(i - 1) >= 0` / `(position - 1) >= 0`, the " " fallback and the `equals` comparison all stay exactly as they are. It is a pure local rename, so no callers or other files depend on it. The sibling renames in the login and order adapter code are separate. No new test is needed beyond confirming that headers still appear at the first row and at each letter change.